In Condition's toilet scenario icon logic, the scenario values are compared against the bare integers 2 and 0. That makes it hard to see which toilet state each number means, and the check can drift from the toilet model's own definition. The comparisons should use the named toilet scenario states, and the icons should stay exactly as they are.

When the condition event is SCENARIO and deviceEvents.getScenario() is non-null, the icon lookup in Condition checks the value against the literal 2, which gives ic_toilet_refreshing_scenario, and then 0, which gives ic_toilet_cancel_scenario. Any other value falls through unmapped. The comment is the only place that says what the numbers mean. The toilet device model already has ToiletScenarioState, so I'll compare against REFRESH.getValue() and OFF.getValue() and add the import. I'm assuming those getters return 2 and 0. I need to confirm that in the enum before relying on it, because otherwise the icons change without anyone noticing.

I'm keeping the equality checks against getValue() instead of converting the Integer to an enum, which avoids adding a lookup method and keeps the null guard and fall-through as they are. Action's SCENARIO icon branch has the same literals, so it gets the same substitution. A test should check that a scenario value of 2 gives the refreshing icon, 0 gives the cancel icon, and 1 or another value still falls through. It should cover both Condition and Action.